The wizard's editor window is being reorganised into a single main window class with clearer field names. The combo-sync listener still expects the old editor class and its old usage-combo field, so it no longer matches. It should work against the new window with unchanged behaviour.

Today ComboSyncListener keeps a reference to an EtlToolEditor and, for its row index, reads typeCombos and useCombos. When the type is not index 1 and the usage combo is at index 3, it forces the type combo to index 1. The editor is being replaced by MainWindow. MainWindow still has typeCombos but calls the usage list usageCombos. NameSetupListener and AddFieldRowListener are moving to MainWindow too. I could keep the old class around as a thin wrapper, but that would split the row state between two objects. The per-row lists have to stay index-aligned with etlTool.fields, so one owner is cleaner.

So the listener only needs its owner type changed to MainWindow, in both the field and the constructor, and each useCombos access renamed to usageCombos. The comparisons and indices stay exactly as they are. Whatever constructs ComboSyncListener, probably the fields-page code, now has to pass a MainWindow, and that still needs a look. A test should pin down behaviour on one row. With usage at 3 and type at 0 or 2, firing the listener should leave type at 1. Rows appended through AddFieldRowListener also need to resolve the right combos by index.